When fetching application settings fails, the error message users see comes from the wrong source. The four failure paths point at constants in security.PreferenceContracts rather than at the app's localized string resources, so the text can be wrong or fail to resolve. Each path should show the app's own message: a generic settings-fetch failure for the two fetch-failure paths, and a no-network message for both network-related paths.

In each of the four error branches, the code looks up a method reflectively and invokes it on context, passing a single argument from security.PreferenceContracts: app_settings_fetch_failed twice, then app_settings_network_error, then app_settings_no_network. The result becomes errorMessage. An InvocationTargetException is unwrapped and its cause rethrown. The invoked method is probably a string lookup that expects a resource id. If so, these PreferenceContracts values are probably not ids from the app's string table, and that would explain the bad or missing messages. I am changing only the argument. Each branch should pass the matching entry from com.jalvidor.email.R.string. The reflective call, setAccessible, and the exception unwrapping stay as they are. Why the lookup goes through reflection is unclear, and reworking it is outside this fix.

Both fetch-failure branches use awsdk_message_application_settings_fetch_failed. The network-error branch and the no-network branch both use awsdk_message_settings_fetch_failed_no_network, so users see one message for either network case. I still need to confirm that both resources exist in com.jalvidor.email.R with the expected text and translations. I also need to check whether anything else still depends on the PreferenceContracts constants before deciding what to do with them. A test should drive each of the four branches with a context whose string lookup is stubbed. It should check that errorMessage resolves to the expected resource for each path, and that an exception thrown inside the lookup still surfaces as its cause.